The background dispatch code for image picking and file backup/restore is hard to follow. In the image-loading and file-copy branches, local variables have names like "config", "filter", "decoder", "settings" and "params", even though they hold an image picker or a file selection. The copy loop also carries a leftover no-op statement, an import that only it uses, and a redundant cast. Please clean these branches up so that each name says what the object is and the dead code is gone. Behaviour must stay exactly the same: results, failure codes, threads and the size limit.

TaskDispatcher.run switches on a kind number and casts three untyped fields to whatever that kind needs. Kinds 3 and 5 take an ImageProcessor, a Uri and an am.l_2 callback. They load the source image off the UI thread, Base64-encode it with NO_WRAP and post a new TaskDispatcher of kind 4 or 6 back to the UI thread. On any Exception they post an androidx.lifecycle.j_2 with code 8 or 10 instead. Kinds 4 and 6 clear sourceReady on the ImageProcessor and then complete the continuation with the string. Kind 7 takes a FileSelection, a MainActivity and a Uri, copies in one direction or the other depending on save, and replies 0 or 1 through ReplyRunnable.

The code works, but the local names mislead. The ImageProcessor is called config in kind 3, filter in kind 4, decoder in kind 5 and settings in kind 6, though it is the same kind of object each time. The FileSelection in kind 7 is called params. Someone reading config.activity.runOnUiThread or filter.sourceReady = false would not guess they are dealing with a picker. The kind 3/4 pair and the 5/6 pair look like the avatar picker and the feedback image picker, with different failure codes, so I'll name them avatarPicker / readyAvatarPicker and feedbackImagePicker / readyFeedbackImagePicker. The "ready" prefix marks the UI-thread completion step, where the source has been loaded. The FileSelection becomes selection. These are plain local renames inside each case block. Each name is local to the switch block in run, so nothing outside run is affected. I'll keep the comments, since they already explain the flow and still match.

The copy loop in kind 7 has two leftovers. Inside the try that wraps fileOutputStream there is a statement that assigns Unit.INSTANCE to a local that is never read. It does nothing, and it is the only reason the kotlin.Unit import exists, so I'll drop both. Before removing the import I still need to search the file for any other use of Unit; I believe there is none. CloseableKt stays, because closeFinally is still called in the catch. The other leftover is totalBytesRead += (long) bytesRead2. A compound assignment to a long already widens the int operand, so the cast adds nothing and I'll remove it. The 64 MiB limit check and the write that follows stay exactly as they are.

I'm deliberately not restructuring anything. The ImageProcessor branches are near-duplicates, and folding 3/5 and 4/6 together is tempting. But the success kind and the failure code differ between them, and merging would change which object carries which code. That is a larger change than a readability pass should make. The untyped first/second/third fields and the names am.l_2 and j_2 are unclear, but other code probably constructs this class with them. Renaming those would spread beyond this file, so they stay.

For edge cases, the only semantic risks are a typo that swaps a variable between branches and a shadowed name. Each case declares its own locals, and selection, avatarPicker and the others do not collide with anything else in run, as far as I can tell. The catch blocks must still reference the same object that was cast from first, so failures go to the right activity.

Tests should pin the observable behaviour, because that is what must not move. Kind 3 posts kind 4 on success and code 8 on an exception. Kind 5 posts kind 6 and code 10. Kinds 4 and 6 leave sourceReady false before the continuation sees the string. Kind 7 replies 0 for a successful save or restore, and 1 when either direction throws. A restore that crosses the size limit should still fail, with the earlier chunks left in the file.